Some parameter and catch variable names in this code are terse leftovers, such as `e1` in the catch blocks of StatusCodeUtil, which is unclear when no `e` exists alongside it. Give them plain descriptive names so the code reads consistently, with no change in behaviour.

In StatusCodeUtil, two branches of the HTTP error handling parse the error body with GsonUtils into a BaseEntity. Each catches IOException as `e1`, prints the stack trace and falls back to a default message: `httpException.message()` in one branch and the "请求地址不存在" text plus the status code in the other. No outer `e` is in scope that would force the suffix, so `e1` reads as a leftover. I am renaming both to `e`. The body parsing, the fallbacks and the fact that other exceptions still escape the method all stay as they are.

This is one pass of the same cleanup across the project. The same kind of rename is needed for `d` in RxObserverFilter.onSuccess, `s` in ToolbarLayout.showRightBtn and `s` in CustomBaseGlideUrlLoader.handles. Because these are local or parameter renames, no callers change. Compiling is enough to check it, and existing tests should pass as they do now.